The static wrappers in AppOpsHelper each declare a local, assign the call's result to it, and then return it. That makes a handful of one-call helpers longer and harder to read than they need to be. Each wrapper should return the call directly, and behaviour must stay exactly the same.

Each of the four helpers in AppOpsHelper follows the same shape: declare a typed local, assign the result of a single call to it, and return it. The helpers are getSystemService, noteProxyOp, noteProxyOpNoThrow and permissionToOp, and the single call goes to Context, an AppOpsManager instance, or AppOpsManager's static method. Nothing happens to the local in between, so it adds only noise. I'll collapse each body into a direct return of the same call with the same arguments. Nothing is reordered, and no null or exception handling is added. Exceptions from noteProxyOp still reach the caller unchanged.

The comment in noteProxyOpNoThrow says the NoThrow variant reports a denial through its result instead of throwing. It still holds, so I'll keep it above the return. Signatures stay the same, so callers don't need to change. This is a pure readability cleanup. Any existing tests should pass untouched, and at most a test should confirm that each wrapper returns what the underlying call returns.